The StartDriver test, which walks through the first launch and intro screens to take screenshots, assumes no location permission has been granted. The real user flow answers the location request with yes. The driver should run as if the user granted location access, so the screens it captures match what users see.

Right now the start test starts MapServer, resets the app with FreshApp.reset(), then launches the activity and shows the "first-launch" screen before paging through viewPagerIntro. Under Robolectric, the application has no runtime permissions unless the test grants them. So any screen that checks location access probably takes the denied or not-yet-answered path, and the screenshots show a state the normal user journey does not end in. I want the driver to act as if the user says yes.

The simplest way is to grant permissions on the shadow of the application, through RuntimeEnvironment.getApplication(), right after the reset and before the first launch. That way every activity launched later sees the grant. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the app may check either one. I considered clicking through a permission dialog, but Robolectric has no real system dialog to press, so granting on the shadow is the practical choice. It still needs a check that FreshApp.reset() does not clear the grants. Afterwards the captured screens should show the granted state.